The curriculum list adapter no longer fits the rest of the app. Its selection listener still comes from the old curricula listing screen, while the listing now lives in a fragment with its own listener type. Its thumbnail loading goes through the image library under short, unclear names instead of the library's readable API. Also, turning the "load more" footer on or off does not show until something else redraws the list. Curricula should list, select and show thumbnails as before, and footer changes should appear right away.

Today `CurriculumAdapter` stores a `CurriculaListing.OnCurriculumSelectedListener`, and `setData` takes that same type. The listing has probably moved into `CurriculaFragment`, which declares its own `OnCurriculumSelectedListener`. So I change both the field and the `setData` parameter to the fragment's interface. Whoever calls `setData` has to pass the fragment's listener, and those call sites still need a look. The thumbnail line calls `s.q(context).l(...).h(...).c(...).f(...)`. It is unclear what those names are, and other adapters are moving to `Picasso.get().load(...).placeholder(...).into(...)`. I rewrite it the same way, with `defaultCurriculumImage` as both placeholder and error image. That keeps the fallback behaviour of the current call. With `Picasso.get()` the adapter's `context` is no longer needed for images, but it is still stored and may be used elsewhere in the adapter.

`setShowFooter` only assigns the flag. Because of that, the RecyclerView keeps its old item count and the footer row does not appear or disappear. I could call `notifyDataSetChanged()` inside `setShowFooter`. But the adapter's own comment says `getItemCount` fails while `curricula` is null, and the footer flag may be set before `setData` runs. A forced refresh at that point could fail. So I keep `setShowFooter` as a plain setter and add a separate refresh method that callers use once the data is in place. `ReplyAdapter` is getting a similar small wrapper around `notifyDataSetChanged`.

One edge case is an empty photo path. Picasso may reject it rather than fall back to the placeholder, so that needs checking. Tests should check three things. First, the item count changes by one after the footer is toggled and the list is refreshed. Second, selecting a row calls the fragment listener. Third, a missing image falls back to the default curriculum image.